The purchase callbacks still call an older PurchaseManager API: the `tracker` field and helpers like `cancelTracking`, `failPurchase` and `continueBuy`. RiskReviewCallback needs to use the consolidated names instead. Then every failure path reports a transaction-creation error the same way, and the callback keeps compiling.

Today RiskReviewCallback handles the risk review response in three ways. If there is an error, it calls owner.tracker.cancelTracking(product) and then PurchaseManager.failPurchase. If the body does not parse or has no purchase, it does the same with SdkError.systemError("parse error"). Otherwise it calls PurchaseManager.continueBuy with the purchase and the same reviewId. The other callbacks, such as UserInfoBindCallback, MinorConfirmationHandler and ProductErrorCallback, are moving to mTracker.reportPurchaseTransactionCreatedError and PurchaseManager.invokeCallback for this situation. This class is out of step with them.

I keep the control flow exactly as it is and only retarget the calls. On both failure paths, the tracker report still runs before the callback fires, as the comment promises. The success path calls onPurchaseTransactionCreated with the same arguments, including reviewId. I am not merging the two failure branches, because the parse-error case builds its own error.

Whether the old names still exist anywhere else needs a check. A test should pin down three things. For a non-null error and for a null result or null purchase, the transaction-created error is reported before invokeCallback. A valid purchase goes to onPurchaseTransactionCreated with the original reviewId.